The voice player still talks to the Flutter side and to its own helpers through a set of project-local look-alike types: its own call and result wrappers, pair and map builders, clamp and equality helpers, a charset constant and a close helper. The rest of the app now uses Flutter's real method-channel types and the Kotlin standard library, so this class no longer fits the handlers that call it. It should accept Flutter's actual call and result objects and use the standard library equivalents, while every reply, volume rule and WAV byte stays exactly as it is.

Right now `VoicePlayer.handleMethodCall` takes a `calls.MethodCall` and a `channel.CallResult`. Its state replies are built with `MapUtils.mapOf` over `KeyValuePair` entries, and the no-manager branch answers `EmptyValues.INSTANCE`. Volume bounds go through `MathUtils.clamp`, flag checks through `NullSafeEquals.areEqual`, the WAV header charset is `CharsetConstants.DEFAULT`, and cleanup on failure uses `Closeables.closeFinally`. The neighbouring handlers already take `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`, and `DispatchHandler` now implements `MethodChannel.MethodCallHandler`. So this signature is the odd one out, and it should accept the same objects they do instead of needing a translation step.

I'll swap each helper for its standard counterpart rather than keep thin adapters around the old names. Adapters would leave two vocabularies for one idea, and the other classes are already moving to the Kotlin names: `kotlin.Pair`, `MapsKt`, `SetsKt`, `RangesKt.coerceIn`, `Intrinsics.areEqual`, `CloseableKt.closeFinally`, `Charsets`. `RestoreVolumeTask` is now imported from the `tasks` package, which matches what the dispatch runnable imports, so I'll point this file there as well. The body code reads `call.method` and `call.argument(...)`, and those members exist on Flutter's `MethodCall` under the same names, so the switch itself doesn't change.

Behaviour is what needs care. `Intrinsics.areEqual` is null-tolerant equality, so "loud" and "on" still count as true only for an actual `Boolean.TRUE`, and a missing argument still means false. For the no-manager branch I'll use `MapsKt.emptyMap()` so Dart still receives an empty map. The `audioOutputTypes` set keeps the same integers. For the header I'll use `Charsets.UTF_8`. "RIFF" and the other chunk tags are plain ASCII, so they encode to the same four bytes, but I still need to confirm that `CharsetConstants.DEFAULT` was an ASCII-compatible charset.

`coerceIn` is where I have to think about edges. It throws if the minimum is greater than the maximum. In the raise path the range is 1 to `streamMaxVolume`, and in the remember path the floor is itself coerced into 1..max. Both are fine whenever the stream maximum is at least 1. If a device ever reported a maximum of 0, `coerceIn` would throw. I still need to check whether `MathUtils.clamp` behaved the same way or quietly returned something, so the outcome there doesn't change without my knowing. The sample loop uses the float overload with bounds -1 and 1, and that range is never inverted.

The worked examples in the comments are the values to keep. A chosen volume of -1 with max 15 gives 15, 20 gives 15, and 0 gives 1. With max 15 the remembered floor is 5, so 3 is stored as 5 and 12 stays 12. A sample of 0.5 becomes 16383 and is written as 0xFF, 0x3F. `closeFinally` must still close the descriptor, stream or file before the original throwable is rethrown. Other callers that built a `CallResult` for this method, and whatever now routes the channel here, need a look so they pass the Flutter objects straight through.

A test should pin down several things. The "state" reply should have exactly the keys pos, dur and playing: zeros and false with no player, and pos equal to dur when the position is fixed. Each branch should answer the result once, and unknown methods should get `notImplemented`. I also want tests for the clamp examples above, a byte-for-byte check of a 44-byte header for a known length, rate and channel count, and the 0.5-sample conversion.